The layout setup in OverviewPanel and ImportOverviewPanel stores its GridBagLayout in a variable called gbl_panel_1. The name is unclear and suggests a nested "panel 1" that does not exist, since the layout is applied to the panel itself. Both panels should use a descriptive name that says what the object is, with no change in behaviour.

In OverviewPanel, the constructor path that sets the busy cursor builds a GridBagLayout held in gbl_panel_1. It sets columnWidths to 30, 500, 30, 0 and rowHeights to 15, 15, 0, 0. Only the middle column and middle row get weight 1.0, and a trailing Double.MIN_VALUE entry closes each weights array. The layout is then installed with this.setLayout. No other panel is involved, so the "panel_1" suffix misleads anyone reading the code. ImportOverviewPanel repeats the same block with the same odd name, so I'll rename it in both files to keep them consistent.

I'm choosing gridBagLayout because it names the type's role plainly, and the variable is local, so the rename cannot reach anything outside the method. All the arrays, weights and the setLayout call stay exactly as they are, so the grid geometry does not change. The existing comments about fixed margins and the growing middle cell still apply. The code just needs to compile, and I should confirm no other reference to gbl_panel_1 is left in either method. A behavioural test adds nothing beyond checking that the panels still lay out as before.